The API model classes, such as the verify-OTP User, the login Data, the user-points models, the location-tracking and answer models and the question and video requests, mark their fields with two annotations imported from a package named d.d.c.d0, named a and c_2. These names are unclear, and it is hard to tell whether the JSON layer actually honours them. The fields should carry Gson's own expose and serialized-name annotations so that the JSON mapping is explicit and recognisable. Every JSON key must stay exactly as it is now, so requests and responses keep the same shape on the wire.

Each field in User today has two markers: an annotation a, and an annotation c_2 that takes the wire name, for example "bearerToken", "district_name", "isVerified" or "userIDfromShakti". Both come from d.d.c.d0. Nothing in the class says what these types are, or whether the Gson instance in use reads them. If it does not, fields such as districtName would be matched by their Java names, and the snake_case keys would silently come back as null. I want the mapping to rest on com.google.gson.annotations.SerializedName and Expose, which Gson reads directly.

The change is mechanical. I swap the imports and replace a with Expose and c_2 with SerializedName on every field, copying each string argument unchanged. I keep the field types as they are, including the boxed Boolean isVerified and status and the Object-typed districtName, otp and state, along with the comments that warn about them. Some classes put the name annotation first, and the order does not matter, so I keep each class as it is. Expose only has an effect if the Gson builder excludes fields without it. That setup still needs a look, but putting Expose on every field is correct either way. The same change has to go through every model that uses the d.d.c.d0 types, and the Gson dependency has to be on the classpath.

A test should deserialize a User from JSON that uses the real keys, in particular "district_name" and "userIDfromShakti", and check each getter. It should confirm that a missing isVerified or status stays null rather than becoming false. It should check that bearerToken and userToken fill independently. It should also serialize a request such as GetVideosRequest and assert that the output contains the "stateNo" key.